The parse methods on the call and P2P enums (ECallState, ECallType and EP2PState) collect their result in a local variable named "quality". That name was probably carried over from an enum that really does describe quality. In these methods it misleads: a reader sees "quality" and may think it is a signal or connection quality value, not a call state, call type or P2P state. The Bluetooth control activity's button and user-wish enums have the same problem. The local names should match what each enum holds. The mapping from ids to values and the errors must not change.

Each of these parse methods takes an int id and switches on it. It assigns the matching enum constant to a local that starts as null. It throws InvalidParameterException for any id outside the known cases, and otherwise returns the local. ECallState covers ids 0 to 4. ECallType covers 0 to 3. EP2PState covers 0 to 5. The javadoc on ECallState says an id outside 0 to 4 throws and that the method never yields null. The logic is fine. The only issue is that the local is called "quality" in enums that have nothing to do with quality, which probably comes from copying the pattern across enums.

I am renaming the local to fit each enum: "state" for ECallState and EP2PState, "type" for ECallType. I could go further and return straight from each case, dropping the local and the null start entirely. That would be a larger structural edit, though, and I want this to be a pure rename with no chance of changing behaviour. Keeping the switch, the breaks and the default throw untouched makes the change trivially reviewable. The same applies to EButtonState and EUserWishState in the Bluetooth control activity, where the local becomes "state" as well. I'll sweep the project for other copies of this parse pattern that still say "quality" where it doesn't fit, but only touch ones where the name is wrong.

The rename is method-local, so no callers or public signatures are affected. The existing tests, if any, should still pin down the contract. Every valid id maps to the expected constant, for example id 4 giving Ended in ECallState and id 5 giving ringing in EP2PState. The first out-of-range ids (5 for ECallState, 4 for ECallType, 6 for EP2PState) and negative ids throw InvalidParameterException. No valid id returns null.